The replenishment screen state exposes its derived values (contract number, "no operation yet" status, new-card selection, edit readiness) as getter-style functions. Other screen states read these as properties. The amount field also passes its starting "0" under a parameter name that the input field model no longer uses. Bring this state in line so that screens and views read it the same way as the other screens.

ReplenishmentScreenData currently derives four values through zero-argument functions. getServiceContractNumber falls back to an empty string when serviceContract is null. isNoneOperationStatus compares status with ReplenishmentPayStatusType.None. isNewCardSelected checks selectedCardId against ID_NEW_CARD. isReadyEdit is true when isEditing is set or when some card's id does not contain PREFIX_ID. These are pure reads of state, so I'm turning them into computed properties with get(), named serviceContractNumber, isNoneOperationStatus, isNewCardSelected and isReadyEdit. I'm using get() and not stored vals because a stored value would be computed once at construction. That would still work for copy(), but get() keeps them out of equals/hashCode and the constructor. The empty-string fallback and the PREFIX_ID filter stay as they are.

The amountField default passes "0" as value instead of defaultValue. That probably matches a renamed parameter in InputFieldData, which I still need to check. Every caller of the old functions has to drop the parentheses, and renamed call sites need updating. A test should pin the empty contract number when there is no contract, and isReadyEdit being false when only prefixed local cards exist and editing is off.